The debt-report test suite covers several printed reports but nothing checks the debtor's debt statement ("extrato de dívida") printed from the debt inquiry screen. A regression there (wrong debtor, missing open debts, bad corrected values or totals) would go unnoticed. Add a test that looks up the contributor ANA through the person search on the debt inquiry screen, prints her statement, answers the prompt about showing only parcels above zero, and checks the printed output. It should list only ANA's two open debts (IPTU and ISS) with their corrected values, and the correct grand totals.

The suite already builds a small fixture: an address, a property, two debt types (IPTU with COD_TIPO 10 and ISS with 20), a debt motive, and four people, of whom ANA ALVES is person 1. Other tests drive report screens by menu, typing into named fields and clicking named buttons, then read the printed text through `impresso()` or the message through `mensagem()`. The consulta screen for debts is not exercised at all, and its statement print is what I want to pin down.

The statement printing probably depends on a debt configuration row for the organ, which picks the statement and certificate models. Without a DIVIDA_CONFIGURACAO row the print path likely fails or picks nothing, so the setup needs one row for orgão '010101' with MODELO_EXTRATO '0' and MODELO_CERTIDAO '1'. I add it next to the debt types so every test in the class sees it. That should be harmless for the existing reports, but I still need to run them to be sure.

Reaching the statement is less direct than the other reports. I open "Dívida" → "Consulta de Dívidas", take the body as `pelvimex.ConsultaDivida`, and fire its F5 event through the existing `ExecucaoTest.acionar` helper, which opens `DlgBuscaPessoaDivida`. The search field `txtBusca` reacts to Enter through key listeners rather than an action, so I set the text to "ANA" and dispatch a KEY_PRESSED VK_ENTER event to its listeners on the event thread, waiting for it. After a short wait for the table to fill, I select row 0 of `tblPrincipal` and press `btnOk`.

The print trigger `lkImprimirExtrato` is a label that reacts to mouse clicks, not a button, so `clicar` does not fit. I write a small static helper, `clicarLink`, that builds a MOUSE_CLICKED event and hands it to each mouse listener via `naTela`, without waiting. Not waiting matters: the click raises a modal yes/no question, and `mensagem()` has to read and answer it. A waiting call would block on that modal. The alternative, a real robot click, would depend on screen geometry and be fragile.

For assertions, the question text must be "Visualizar somente as parcelas maiores que zero?". The printed text is pipe-joined, so I check for concrete row fragments. The header "EXTRATO DE DÍVIDA" must be present and "BRUNO" absent, to prove the filter by debtor. The IPTU row has exercise 2024, inscription 1001, parcel 1, principal 1,000.00, correction 100.00, zero interest and fine, due 10/03/2024, total 1,100.00, with correction date 10/01/2026. The ISS row is due 10/03/2025 with total 400.00. The summary line has 2 records, total correction 100.00, total principal 1,400.00 and total 1,500.00.

These numbers depend on debt rows inserted elsewhere in the setup, which I still need to check against the expected values. The edge worth guarding is that only open debts count. If another debtor's or a paid debt leaks in, the record count and totals change, so the summary line catches it even when the row checks pass. The fixed waits of 500 and 300 ms are crude, but they match how the rest of the suite paces dialogs.